On the tabbed home screen and on the Menu page (Account, Cache, the About items with the server version, back to Home), the content sits in a plain column. The entries should be laid out as a proper list container, so long menus behave like lists do elsewhere.

Today both the tabbed screen builder and the menu builder `e` start their content by calling `c.column()` on the `zu0` composer. Then they emit a tab row with buttons wired to `onSelectTab`, or the Account and Cache buttons followed by items drawn from a `zv2` list. A column only stacks its children. It does not give them the list behaviour these pages need, which probably includes scrolling once the items outgrow the screen. The fix is to open a list container, `c.list()`, in both places instead of the column. Everything after that stays the same: the `row()`, the buttons, and the `item(list, …)` calls.

Other column-based screens keep `column()`. The other thing to change is `zu0` itself, which probably needs a `list()` entry point. How the `row()` for the tab bar nests inside the list container still needs a look. A test should check that both screens produce a list node at the root, with the same children in the same order as before.